Three problems in the file utilities need fixing. Paths that differ only in letter case may compare equal but hash differently when the platform ignores filename case, which breaks hash-based lookups. Checking whether a directory or missing path is a potential link fails with an exception instead of returning false. The trusted-drives system property is never read correctly, so configured drive paths are not trusted.

The path wrapper computes m_data_hashcode2 from the path minus its three-character drive prefix, so that hashCode agrees with equalsIgnoreDrive. That matching probably ignores case when pFilenameUtil.FILENAMES_IGNORE_CASES is set, but the hash keeps the original case, so equal keys can land in different buckets. I will lowercase the substring only under that flag, using Locale.ROOT so the hash does not shift with the default locale. Lowercasing every time would also keep the contract, but it would make case-sensitive platforms collide more for no reason. isPotentialValidLink opens a FileInputStream straight away. For a directory or a missing path that throws, and a plain "no" fits better, so I return false first when file.isFile() is false.

The trusted-drives loop compares i_token against the next token and never assigns it. i_token stays null, so each pass adds null to m_data_trusted_drives and logs null. The loop ends only when nextToken returns null. The usual assign-and-test-for-null form fixes this. Tests should show that paths differing only in case hash alike when case is ignored, that a directory gives false, and that "A:\,B:\" trusts both paths.